When the track picker for the archive is opened on a folder that has no tracks, the screen just stays blank. It should show the same "no data in folder" message line that the remote folder picker shows for an empty folder. Then users can tell that the folder is empty rather than still loading or broken.

The picker controller binds its views through the view binding class: the track list, the search container and the search edit text, each fetched as a required view and cleared in unbind before super.unbind(). It has no handle on a message text view, so an empty-state override in the controller has nothing to show. The plan is to bind tvMessageAlert to R.id.tv_message_alert and have the empty-state callback make it visible with R.string.no_data_in_folder. That matches how the cloud folder screen uses its own tvMessageAlert.

I bind it with findOptionalViewAsType, not findRequiredView. Probably not every layout this controller inflates has the message line, and a required binding would throw at bind time. For the same reason the controller checks for null before touching it. The field must also be nulled in unbind alongside the other own fields, before the base class unbinds, so the view isn't kept after teardown. A test should check that an empty folder shows the message, and that binding works on a layout without tv_message_alert.